The image loader still depends on a separate downloader package and a general file-utilities helper just to work out where a cached image sits on storage and to receive download results. I want image loading to rely on the downloader that sits beside it, with the storage location and the download callbacks coming from that one place. Cached images must still be found, and failed downloads must still be cleaned up as they are today.

Right now `ImageLoader` computes `fileUri` with `FileUtils.getFileUri(directory, fileNameOnStorage)`. When there is no file to load through `LoadFormFileTask`, it calls `getDownloader().load(...)` with an anonymous `eu.ralravik.RalraVik_cz.net.downloader.Callbacks`, and the imports pull in both `net.downloader.FileDownloader` and `utils.FileUtils`. I am dropping both imports and resolving `FileDownloader` from the loader's own package, probably, since no import replaces it. The URI now comes from `FileDownloader.getFileUri` with the same two arguments, and the anonymous callbacks implement the nested `FileDownloader.Callbacks`. Keeping the helper and the callback type on the downloader puts everything the loader needs from a download behind one name, instead of a loose utility class and a free-standing interface in another package.

The same-package `FileDownloader` must expose a static `getFileUri` that gives the same URI as before. Otherwise files stored earlier stop being found, and `runOnFail` cannot find the file to delete. `getDownloader().load` must accept the nested callback type. The callback body stays as it is, so failure callbacks are still posted through the main-looper `Handler`. Any other users of `FileUtils.getFileUri` or the old `net.downloader` types still need a look. A test should check that the URI for a given directory and file name is unchanged, that a cached file is loaded from storage and not downloaded again, and that a failed download reaches the caller on the UI thread with the file URI it needs for deletion.